Bank transactions from QIF import reach the OFX exporter through the security-export hook, writeSecurity, and its parameter names do not match the values passed in. Bank transactions should have their own clearly named exporter hook whose parameters mean what they say. The OFX output must not change.

Today QifImporter calls writeSecurity(parsedDate, referenceId, action, payee, number, memo, amountValue). ConversionSettings overrides writeSecurity with the parameters (date, fitid, transactionType, memo, checkNumber, payee, amount). So the value in the "memo" slot is really the payee, and the reverse. The body then writes NAME from memo and MEMO from payee. The two swaps cancel out and the output is right, but only by accident. On top of that, the base Exporter's writeSecurity is declared with security-shaped parameters (name, symbol, type, goal, note, price), so this override misuses a hook that means something else.

I will rename the hook to writeBankTransaction in Exporter, ConversionSettings and the QifImporter call site. I will order the parameters payee, checkNumber, memo to match the call, and write NAME from payee (limit 32) and MEMO from memo (limit 255). I could just fix the parameter names in place, but that keeps bank data flowing through a security hook. Dropping writeSecurity from Exporter means any other subclass or caller that uses it still needs a look. A test should confirm that NAME carries the payee and MEMO carries the memo, and that CHECKNUM is still written only when actionType matches "Bank" ignoring case.